In DragView's move handling, the local variables that hold the view's top and bottom edges are named `l` and `r`. Those names read as left and right, which misleads anyone reading or changing the drag logic. They should be renamed to say what they hold, with behavior unchanged.

handleMoveEvent reads getTop() into `l` and getBottom() into `r`. It shifts both by deltY and clamps `l` depending on the drag direction. It calls scrollBy(0, deltY) and then layout(0, l, getRight(), r). So `l` is the top edge and `r` is the bottom edge. Naming them left and right invites a wrong edit, such as passing them into the horizontal slots of layout. I'll rename them to `top` and `bottom`. This is a pure rename: every use inside the method is updated, and nothing outside the method depends on these locals.

The odd clamping stays as it is. That includes setting top to 0 when it is at or below 0 while moving down, and setting it to mScrH - 50 when it reaches mScrH while moving up. Bottom is still not clamped, so the height can change when a clamp fires. No test is needed beyond checking that the drag looks the same before and after.